If the user leaves the wallet/phone entry screen while a VPA lookup is still running, the late reply still tries to show a sheet or error on a screen that is gone. Also, after payee verification fails and the error is shown, setup carries on as if it succeeded. Both should stop cleanly.

When the VPA lookup comes back, the callback dismisses the loader, logs the details, and then either shows the payee sheet or takes the failure path. It never checks whether the fragment is still attached, so a slow reply after the user navigates away reaches UI that needs a live fragment. That probably means a crash or a dialog floating over another screen. I'll return right after the loader is dismissed and the reply is logged, when `isAdded()` is false. Placing the check there means the loader still closes and the log still happens. Cancelling the task when the view is torn down would also work, but that needs lifecycle wiring. The sibling fragments get the same one-line guard in their `onPostExecute`, so all of them behave alike.

The second problem is further down. The branch that shows "payee verification failed / user not found, please check VPA" does not stop, so execution falls through into wiring `back_Button` and the rest of the setup. That code probably expects valid details. Returning right after the error makes that branch final.

Tests should cover two cases. First, a lookup finishing after the fragment is detached shows nothing, does not crash, and still dismisses the loader. Second, a failed verification shows only the error and does not go on to the success setup.